The marketing-analysis card widgets do not compile. They refer to the report's nested data types (the detail, the detail info, the brief activity detail, the recommendation info) and to the banner manager's listener with `$`-joined names such as `MarketingAnalysis$MarketingReport$MarketingDetail`. The compiler does not resolve these to the nested types. The same applies to `BannerManager$BannerInfoListner`, whose listener interface also needs to exist. The goal is for these views to build against the real nested types, with runtime behaviour and hot-patch dispatch staying exactly as they are now.

Today `MarketingAnalysisLayout` declares its `detailInfos` list, its loop variable, and the parameters of `refreshContent`, `refreshLadderLayout`, `refreshSuggest`, `refreshTipLayout` and `refresh` with names like `MarketingAnalysis$MarketingReport$MarketingDetail$MarketingDetailInfo`. The imports at the top use the same spelling. The `Class[]` arrays passed to `PatchProxy.isSupport` and `PatchProxy.accessDispatch` use it too. The logic itself is ordinary: pick the ladder or the tip panel by whether `graph` or `word` has entries, fill the tag flow with titles, and hand the item to `suggestLayout`.

The cause is that `$` is a legal identifier character in Java source. The compiler therefore looks for a top-level class literally named `MarketingAnalysis$MarketingReport$MarketingDetail` in `com.baidu.lbs.net.type`. The data model probably declares these as classes nested inside `MarketingAnalysis`, so no such top-level class exists and every reference fails. Why the `$` spelling got into source is unclear, but in Java source a nested type has to be written with dots.

The fix I am choosing is to import the outer `MarketingAnalysis` and write each type as a dotted path from it, for example `MarketingAnalysis.MarketingReport.MarketingDetail.MarketingDetailInfo`. I could import each nested type directly and use its short name. Keeping the full qualified path matches how the sibling views (`MarketingAnalysisSuggestLayout`, `MarketingBriefContentItemLayout`, `MarketingRecommondView`) are being written, and makes clear which report section each type belongs to. Where the same outer import ends up on two lines, the compiler ignores the repeated single-type import, so it does no harm. One import is enough, though.

The edge case I care about is patch dispatch. The `Class[]` signatures passed to `PatchProxy` must describe the same types as before. A dotted class literal resolves to the same `Class` object the VM names with the `$` binary name. The method ids (4604, 4607, 4608, 4609, 4610) stay unchanged, so any patch keyed on these signatures still matches. The method bodies keep their current behaviour in every case. When both `graph` and `word` are populated, the tip panel still wins because it runs second. When neither is populated, the slot keeps whatever the previous item showed. I am not altering any of that here.

Other files need the same treatment. `MarketingAnalysisSuggestLayout.refresh`, `MarketingBriefContentItemLayout.setData` with the `Invest.ActivityDetail` type, and `MarketingRecommondView`, both its `data` field and `refresh`, use the same `$` spelling. `BannerManager` uses `BannerManager$BannerInfoListner` for its listener list and in `addListener`/`removeListener`. That interface also has to be declared as a nested `BannerInfoListner` with an `update()` method, since views implement it to reread `getSpecialBannerList()` after a load. The remaining callers and implementers of these types still need a look for the same spelling. That includes whatever calls `MarketingAnalysisLayout.refresh` and whichever views register with `BannerManager`.

For verification, the first bar is that the module compiles. Beyond that, a test should check that the `Class[]` entries equal the declared parameter types via reflection, so patch signatures match the methods. A small behavioural test on `refreshContent` is also useful. It should show the ladder for graph-only input and the tip panel for word-only input, and that the tip panel wins when both are present, to confirm nothing moved.